Every cache lookup in the base data services has to cast its result to `Map<String, Object>` or `List<Map<String, Object>>`. That is true for exchange rates, countries, platforms, warehouses and logistics channels. Each cast produces an unchecked warning, and the compiler cannot catch a wrong type being stored in the shared caches. I want these lookups to read as plain typed calls with no casts, so the compiler checks them and the warnings go away. Cache behaviour, including reload-on-miss and the exceptions, must stay the same.

In `getExchangeRateByCurrencyCode` and `getCurrencyNameByCurrencyCode`, each read of `COMMON_CACHE_MAP` under the key `"BASE_RECHANGE_RATE_CACHE"` plus the currency code is cast to `Map<String, Object>`. This happens both before and after the `setCacheExchangeRate()` reload. The same casting pattern repeats across the other services that extend `BaseCacheService`. The cause is probably that the shared cache fields in that base class are declared with a loose value type, so every caller has to narrow it by hand. That narrowing is unchecked.

One option is to keep the casts and add `@SuppressWarnings`. Another is to wrap each lookup in a helper method. Both only hide the problem. I would rather give `COMMON_CACHE_MAP` a value type of `Map<String, Object>` and `COMMON_CACHE_LIST_MAP` a value type of `List<Map<String, Object>>` at the declaration, so `get` already returns the right type. Then the casts in every caller can simply be dropped. I still need to check that declaration, and every `put` into both caches across the project. Anything storing a different value type will stop compiling. Those errors are exactly the mistakes the casts were hiding.

Runtime behaviour here does not change. `get` still returns null on a miss. The rate lookup still reloads the whole table once, re-reads the entry, and throws "没有此币种：" plus the code if the entry is still absent. A test should cover the following:
- A cached currency returns its rate and name.
- A currency that is missing at first but present after reload succeeds.
- A currency that is absent even after reload throws that exception.

The build should also compile these services without unchecked-cast warnings.